This ranking fragment still leans on helpers that are hard to read and out of step with the rest of the app. Logging goes through a class whose name and method say nothing. LiveData is read and written through unclear one-letter calls. Strings, dp conversion and the adapter types come from project-specific packages.

The fragment should use the same standard utility library and adapter library that the sibling screens are moving to. Loading, retry, the offline toast, the top-margin handling and the log messages must behave exactly as before, and a reader should be able to follow the code.

Today the fragment logs through `c_2.a(...)`. The name is unclear and tells a reader nothing about level or purpose. It kicks off the ranking load by calling `rankingHomeListDData.k(rankingHomeListCData.d())`, both in `initData` and in the `StatePageManager` retry listener. It pulls `BaseQuickAdapter` and `OnItemClickListener` from a `com.privilin.extra` package, and uses `util.ResourceUtils.getString` for the offline toast and `util.DensityUtils.dp2px` for the container's top margin. The other fragments and activities being touched alongside this one are moving to the same targets. Those are blankj's `LogUtils`, `StringUtils` and `SizeUtils`, and the `com.chad.library.adapter.base` adapter types. This file should match them so the codebase has one set of helpers.

The least risky path is a one-for-one swap at each call site, keeping arguments and control flow untouched. `c_2.a(msg)` becomes `LogUtils.d(msg)` with the message text left exactly as is, so anyone grepping logs sees the same strings. The `.k(...)`/`.d()` pair reads like a LiveData setter and getter. I spell it out as `setValue(...)` with `.value`, which keeps the call synchronous rather than switching to `postValue`. Both call sites already run on the main thread: `lifecycleScope.launch` uses the main dispatcher by default, and the retry listener fires from a click. So `setValue` is correct there. I still want to confirm that `rankingHomeListDData` really is a `MutableLiveData` in `MainViewModel`, probably the case given how it is used.

I could wrap the old helpers behind new names instead of switching libraries. That would leave two parallel utility layers and would not line up with the neighbouring files, so I go straight to the library calls.

A few spots need care. `SizeUtils.dp2px` takes a float, and elsewhere the migration writes `88f`. If `topMargin` is an `Int`, Kotlin will not widen it, so I need to check its declared type and add a conversion if needed. The `topMargin > 0` guard stays as it is, so a zero or negative argument still leaves the margin alone. The toast passes `null` as the format-args argument to `StringUtils.getString(R.string.network_off, null)`. I should look at how that overload treats a null vararg, so the plain string still comes back rather than an exception or a formatting surprise. The `ToastUtils2` import only moves within the import block; its use is unchanged.

Beyond this file, `RankingTabAdapter` and whatever child adapters feed `parentAdapter` have to extend the chad `BaseQuickAdapter`. Otherwise the `OnItemClickListener` signatures will not line up, so those adapters need a look as part of the same sweep. Any remaining references to the old `util` and `com.privilin.extra` packages in other screens should be moved too before those packages can go.

Tests should pin down behaviour, not the helpers themselves. Opening the fragment should trigger one load of the rank data and hide the loading state when the observer fires. Pressing retry on the error page should trigger the load again. Losing the network with an empty `parentAdapter` should show the error page, and with existing data should show the network-off toast. A positive `topMargin` should produce the same pixel margin as before, and zero or a negative value should leave it untouched. The early-return path in the refresh logic when the fragment is detached or its state is saved should still return without touching the pager.